LuaCommunication is harder to read than it needs to be. The avatar-change entry point calls the id it gets from Lua `satchel`, even though the other methods in the class call the same thing the Lua link id. Several spots also put non-null assertions on values that cannot be null. This is a readability cleanup that matches the same pass over the Java bridge and the FCM service. Nothing Lua sees may change: the same method signatures, the same dispatch by "Type", and the same upload and callback behaviour.

In changeHeadIcon the first Int is the id of the Lua link that gets the reply. It gets passed along unchanged to AvatarManager.changeHeadIcon, PhotoPicker.changeHeadIcon or a UiRunnable with mode 0, depending on the parsed "Type". The upload method next door already calls its id luaLinkId and hands it to LuaHttpCallback. So `satchel` is an unclear name for the same concept, and I rename it to luaLinkId. Lua probably reaches these methods by name and argument order, not by parameter name, so renaming a parameter is invisible to callers. The Java LuaCall methods get the same treatment: `p` becomes javaParam, and local names become descriptive.

The `!!` assertions do nothing useful. The thread is created with a non-null constructor call and typed WorkerThread, so `subThread!!` only draws a compiler warning. `obj.getString` returns a platform String that throws when the key is missing rather than returning null, so `filePath!!` and `url!!` add nothing. If a key is absent, the JSONException is still caught by the existing catch (e: Exception), so error handling stays the same.

I'm not changing structure. The subThread var could become a val, and the if/else chain could become a when. But I want this pass to be only renames and assertion removal, so the review stays trivial. There is no new logic to test. What matters is that it compiles without warnings and that a quick manual check confirms avatar changes of types 0, 1 and other still reach the same handlers with the same id and raw param, and that an upload still calls back with mode 2.